Clicking a spinner arrow quickly in the insets property bar item can change the spinner without applying the new inset value; only a press held for a while takes effect. Also, with no stored value the spinners are left in an odd state. Every click should apply, and cleared spinners should show zero.

Right now mouseDown stamps lastModifyTime, so the modify events that follow it are skipped, and mouseUp only calls handleSpinnerEvent when more than 500 ms have passed since the press. A quick click therefore falls between the two: the modify listener skips it, and the release ignores it. I'll have mouseUp always call handleSpinnerEvent. handleSpinnerEvent already ignores an unchanged value, so a release after a long hold that the modify events already applied does no harm. I'll also update the mouseDown comment to match.

In the branch with no stored value, the code calls cut() on each spinner. That probably empties the text or touches the clipboard instead of resetting the spinners. I'll set each spinner to 0 with setSelection. setSelection may fire modify events, so first I set this.value to new Insets(0), which makes those events no-ops. Then I restore the passed value, which is probably null, so the next real spinner event still fires unconditionally. A test should check that a quick press and release changes the value, that a long hold does not apply it twice, and that setting no value shows zeros and sends no event.